The admin REST endpoints for a realm's roles, and for the users and groups that hold them, need to return the usual JSON for roles, groups and users. Today the conversion from stored data to API output only covers the realm itself, so these endpoints have nothing to build their responses from. Roles, groups and users should come out in the familiar shape: a brief form for lists and a fuller one with attributes, and for groups their path, subgroup count and granted roles. Everything must be read in full before the request's session closes.

The conversion class currently turns only a `RealmEntity` into a `RealmRepresentation`, copying fields such as the admin-events flags and the SMTP config. The role container resource is growing to list, read and update roles, their composites, and the users and groups granted them. It needs `RoleRepresentation`, `GroupRepresentation` and `UserRepresentation` built from `RoleEntity`, `GroupEntity` and `UserEntity`. Its own comment says lists are read before they are returned because the response is written after the session closes. So each conversion has to produce a plain object with nothing left to load lazily.

I will add three `toRepresentation` overloads that take the `EntityManager` along with the entity. Attributes for roles, groups and users live in their own attribute entities, so I will fetch each set with an explicit query by owner instead of depending on whatever collection mappings the entities might carry. A small generic helper then groups those rows by name into a `TreeMap` of value lists, which keeps keys sorted and repeated names as multi-valued entries. Passing the `EntityManager` in, rather than resolving it inside, fits how the new managers are built around one.

For roles, the flag is `brief`: basic fields always, and attributes only when it is false. `composite` is true when `getCompositeRoles()` is non-empty, and that call runs inside the session. For users, `brief` likewise drops attributes, required actions, the federation link and `notBefore`. Required actions come from a query that selects only the action strings.

Groups take a `full` flag instead, since the basic group output is itself fairly rich. The path is built from `GroupManager.ancestry`, joining names with "/" and adding a leading "/". I expect ancestry to run from root to the group itself, which I should confirm. The subgroup count is a count query on `parentId`. The subgroup list is set to an empty list rather than left null, so callers that want nesting fill it themselves. With `full`, I add attributes and the granted roles through a join on `GroupRoleMappingEntity` ordered by role name. Realm roles become a name list. Client roles are grouped under the client's `clientId`, looked up with `em.find` on the role's container id, in a `TreeMap` so clients come out sorted. Role names inside each list keep the query's order.

Edge cases: a group with no attributes or roles should give empty collections, not null. The grouping helper and the stream collectors already behave that way. Attribute values keep the order the query returns, with no explicit sort, so tests should not depend on value order. Client-role resolution assumes the container id names an existing client. Making this class use `GroupManager` from the services package means this utility depends on services. That has to compile in this module, which I should verify.

Tests should pin down several things. A brief role carries no attributes and a full one has them grouped by name. `composite` follows the composite set. A nested group's path reads "/parent/child", and its subgroup count matches its direct children. A full group splits realm and client roles, keyed by `clientId`. A brief user leaves out attributes, required actions, federation link and `notBefore`, while the full one includes them. All of it should stay readable after the transaction ends.